The codebase logs through a class named Logger2 in ErrorStatReporter, UartLockScanService, AesUnlockTask, DataTransferTask and other places. The trailing "2" is unclear and says nothing about what the class is. New code keeps copying the odd name, and readers cannot tell whether some other Logger exists that they should use instead. We want every caller to refer to the logger simply as Logger. Behaviour must not change: same tags, same messages, same levels, and the same debug-enabled checks in front of verbose logging.

In ErrorStatReporter, every log statement goes through Logger2. addErrorStat logs the added stat at info level, but only when Logger2.isDebugEnabled() is true. It warns when the deque grows past 30 entries and the oldest entry is dropped. The reporting path logs that ReportTask is running, logs the stat's description when debug is enabled, and logs an error when the HttpClient2 response is null or its code is not HttpResponseCodes.responseOk. The problem is only the class name. The reporter's logic needs no change: the queue cap, the pollFirst-before-send behaviour, the duration arithmetic and the remark format all stay as they are.

The plan is a straight rename at every call site to Logger. The method names info, warn, error, debug and isDebugEnabled keep their signatures, and the TAG arguments and message strings stay character for character. I will not add a wrapper or keep Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion we are removing. The rename has to happen everywhere at once: the logger class itself, plus the import lines in files such as UartLockScanService (which currently imports unnamed.Logger2). This file may pick up Logger through an import or through its package; I still need to check that. I also need to confirm that no existing class named Logger in the unnamed package, or in any imported package, would clash once the rename lands.

No behaviour should change, so the main check is that the project compiles with no remaining reference to Logger2. A short test of addErrorStat is still worth having. It should confirm that adding a 31st stat still drops the oldest entry and emits the "Too many unreport error stats" warning through Logger. It should also confirm that the debug-guarded info messages appear only when debug is enabled.